When the type of an artist member changes, listeners registered for the "type" property should receive both the previous value and the new value. Today they do not get the previous value, so they cannot react to what actually changed.

Right now setType overwrites instance.type and then calls the two-argument notifyPropertyChanged("type", _val). That helper takes the new value as an Object, and its comment says non-string values are not forwarded. Nothing in that call carries the previous value, but the listeners' onChange takes an old and a new value. I need to read instance.type before assigning it, then pass both values on. I'll add a String-typed overload that takes propName, oldVal and newVal. It looks the name up in propertyChangedListeners and calls onChange only when a listener exists. I prefer an overload to reworking the Object-based helper, because that helper's Object typing and string filtering probably exist for other callers.

Edge cases: oldVal is null when type was never set. Unregistered names must do nothing. The notification is in-memory and fires before persist. The other setters still use the old path and probably need the same treatment later. A test should register a "type" listener, call setType twice, and check that the second call reports the first value as old. It should also check that setType with no listener registered does not fail.